The helper that lists posted notifications is private to one test class (JobsTest). A new set of rule tests extends the same Device base and needs to check notifications too. The lookup should be available to every test that runs on Device, not copied into each one.

Right now JobsTest has a private notifications() method. It asks the app's NotificationManager for the Robolectric shadow and returns getAllNotifications(). Device, the abstract base, already holds app and starts services for its subclasses, but it gives no way to see notifications. The new RulesTest extends Device and will want the same check. Copying the method would leave two versions that could drift apart, so I'm moving it up into Device as a protected method that returns List<Notification>.

Device then needs imports for Notification, NotificationManager, Context and List. JobsTest drops its private copy and the NotificationManager and List imports that only that copy used. It still uses Notification, so that import stays. I'll also tidy the import order there. The method's behaviour doesn't change, so the JobsTest notification assertions should pass as before, and that's what proves the move was right.